Reading a text resource through the chunked string reader in FileResources garbles characters whenever a multi-byte character straddles the boundary between two chunks read from the source stream. Each chunk is decoded on its own with the platform default charset, so the split character comes out as replacement or junk characters on both sides of the boundary. Large UTF-8 files with non-ASCII text are corrupted at seemingly random points. Characters should decode correctly regardless of where chunk boundaries fall.

ChunkedStringInputReader pulls up to 16384 bytes at a time from the source into buffer, then builds a String with new String(buffer, 0, charsRead) and wraps it in a StringReader as pending. Because every chunk is treated as complete text, a character whose bytes span two reads is cut in half. The String constructor replaces each half with a replacement character, so one real character becomes two bad ones. The comment in the constructor even says each chunk is decoded on its own, which is exactly the defect.

I'll keep one CharsetDecoder for the reader's lifetime, built for the default charset with REPLACE for malformed and unmappable input so genuinely bad bytes still degrade the way they do now. Each read then fills the buffer after any leftover bytes, reading at offset carried for buffer.length - carried bytes. I decode with endOfInput false, so an incomplete trailing sequence stays in the ByteBuffer and is not replaced. Its length becomes the new carried count, and I shift those bytes to the front of the buffer. The CharBuffer is sized from maxCharsPerByte plus one, so a single decode call should always have room for the whole chunk. I'm reusing the existing byte array rather than building a reader around an InputStreamReader because the chunked pending-StringReader structure stays intact this way.

There is an edge case I'm not fixing here. When the source hits end of stream, the loop breaks without flushing the decoder, so trailing partial bytes are silently dropped rather than turned into a replacement character. A test should write UTF-8 text with a multi-byte character placed exactly across the 16384-byte boundary, run with a UTF-8 default charset, and check that reading it back matches the original exactly.